The status-bar helper from com.gyf.barlibrary is referenced everywhere as the single letter `e`. This reads badly and is hard to search for. It should be referenced by its descriptive class name, `ImmersionBar`, in FreeTrialActivity and in the other activities that use it. Call sites should read clearly, and status-bar behaviour during create, scroll and destroy must stay the same.

FreeTrialActivity imports `com.gyf.barlibrary.e` and calls `e.a(this).a().b()` in onCreate. In the scroll handler it calls `e.a(activity).a(darkStatusBar).b()`, guarded by the `isDarkStatusBar.compareAndSet` check so it runs only when the dark state flips. In onDestroy it calls `e.a(this).c()`. The name `e` tells a reader nothing and clashes visually with common lambda and exception names. I am moving these references to `ImmersionBar`, which probably needs the library class to be reachable under that name. I still need to check that the dependency exposes it with the same `a`, `b` and `c` members.

I am only changing the reference, not the chained calls. Renaming `a`, `b` and `c` would touch far more, and their meanings are unclear to me. The change has to be applied consistently, or mixed imports will fail to compile. That covers CoursePlanEditActivity's fully-qualified call, AudioPlayerMainActivity, GoPointBalanceActivity, ExWebActivity (which keeps its import of `i`) and VideoPassportActivity. A compile of every module plus a check that the status bar still toggles on scroll and is released on destroy should be enough.